The Robolectric tests for the provider screens each bring their own copies of the same small helpers. One reads a Firebase path once and returns the snapshot. One waits until the next activity is started and returns its intent. One builds a fake location from a latitude and longitude. These live in per-feature fixtures such as FoodOrders and Rides, or as private methods inside single test classes. The copies have drifted apart and some tests pull them in through static imports from unrelated fixtures. I want one shared home for these test utilities, and I want the behaviour of every test to stay exactly as it is.

In this test class, the food provider going online and the order-resume tests reach into the FoodOrders fixture for three things that have nothing to do with food orders. The first is a static `firebase(path)` that returns a DataSnapshot. The second is `started(activity)`, which yields the next started Intent. The third is `at(lat, lng)`, which builds a location for `LocationServices.setLocation`. Other test classes hold their own versions of the same helpers. TaxiFragmentTest has a private `nextStarted` that idles until `shadowOf(from).getNextStartedActivity()` is non-null, and it uses `Rides.at` and `Rides.read`. OurOrdersFragmentTest has a private `firebase` that attaches a ValueEventListener, idles until a value arrives, then removes the listener. FoodOrdersActivityTest inlines the next-started-activity loop against the application. So the same wait-and-grab logic lives in several places under different names, and food-order tests depend on FoodOrders just to read Firebase.

I'll move these into TestSupport, which already owns `idleUntil` and `open`. The plan is `firebaseSnapshot(path)`, `started(context)` and `location(lat, lng)`. Then every test calls one implementation. This file just switches its calls and drops the static `firebase` import. The `orders` import stays, because it is still domain-specific. I prefer this over having Rides delegate to FoodOrders, or the other way round: neither fixture should depend on the other, and TestSupport is already the shared layer. `started` has to accept whatever FoodOrdersActivityTest passes in, which is the Application, as well as Activities and whatever `Rides.home()` returns, so it should probably take a Context. It may need to branch between the application shadow and an activity shadow, and I still need to confirm which one `getNextStartedActivity` should be read from for each case.

A few edge cases matter. `firebaseSnapshot` is called inside `idleUntil` lambdas here, such as waiting for `on_demand_providers/2` to exist. So it must remove its listener every time, or repeated polling will pile up listeners. It must also return a snapshot even when the node is absent, because `exists()` is asserted false both before going online and after going offline. TaxiFragmentTest asserts `getValue()` is null for a removed node, so a missing node must give an empty snapshot, not a null one. The `started` helper must keep the polling behaviour, because the resume intent from `open()` appears only after the looper runs.

Beyond this file, FoodOrders and Rides lose their `firebase`/`at`/`started`/`read` helpers, and the private copies in TaxiFragmentTest and OurOrdersFragmentTest go away. Any other callers still need a look. The existing tests are the check. The online/offline flow must still see lat "-6.21" and service_type "1" on the provider node, and the resume intents must still carry the same FROM_TYPE and REQ_ID_SERVICE extras.